The agreement dialog in UserAgreement appends two clickable links to tvContent: the user agreement link "《慧居社区用户协议》" and the privacy policy link "《慧居社区隐私政策》". The local variables behind them are named span, span1, spanableInfo and spanableInfo1. These names are hard to tell apart, and spanable is misspelled. Anyone editing the dialog has to trace each one to learn which link it builds. The variables should have names that say which document each link opens. The dialog must look and behave exactly as it does now.

The dialog code builds two URLSpan subclasses with empty URLs and overridden onClick handlers. Each span is wrapped in a SpannableString covering the whole bracketed title with SPAN_EXCLUSIVE_EXCLUSIVE. The two titles are appended to tvContent, each preceded by "\n\n", with a final "\n\n" after the second, and then LinkMovementMethod is set. None of this logic is wrong. The problem is only the names: span/span1 and spanableInfo/spanableInfo1 tell the reader nothing, and the numeric suffix is easy to mix up.

I'm renaming the user agreement pair to userProtocolSpan and userProtocolText, and the privacy pair to privateSpan and privacyText. I'm not pulling the repeated span-building into a helper that takes a title and a click action. That would read better, but it is a bigger change than a rename needs and it would touch the onClick bodies. Every use of each variable has to change together, including the setSpan argument and the length() call, or the build breaks. That is the main thing to check. Since these are locals, nothing outside the method should depend on them. Behavior stays the same, so a quick manual check is enough: open the dialog and confirm both links still appear in the same order and each still opens its own document.